The dashboard screen misbehaves in several ways. It keeps receiving location broadcasts after its view is gone, and its once-a-minute clock keeps running after the screen is destroyed. Each fingerprint prompt leaves a background thread behind. On older Android versions the screen can freeze while it waits for a first GPS fix. A server rejection shows a raw object dump instead of the server's message, and an HTTP error leaves the loading dialog open. Punching is also refused by distance even for sites that are not tied to a location. Users should get a responsive screen, readable errors, and punches that work at unbound sites.

The dashboard fragment registers mMessageReceiver for "GPSLocationUpdates" in onCreateView and never unregisters it. After the view is destroyed, a broadcast can still update lat and longi and try to redraw a map that no longer exists, and the fragment stays reachable through LocalBroadcastManager. The minute ticker in setData is an anonymous Timer that nothing cancels, so its thread outlives the fragment. I will unregister the receiver in onDestroyView, which pairs with its registration in onCreateView. I will also keep the Timer in a field and cancel it in onDestroy. It belongs in onDestroy and not onDestroyView because enableTimer lets the ticker be scheduled only once per fragment instance. If I cancelled it when the view was torn down, a recreated view would never get a clock back.

captureFinger builds a new single-thread executor on every call and never shuts it down, so every prompt leaves an idle thread behind. BiometricPrompt accepts any executor, and ContextCompat.getMainExecutor gives the main thread without creating a thread. The callbacks already wrap UI work in runOnUiThread. On the main thread that call simply runs right away, so I can leave those wrappers as they are and just fix the comment that says callbacks arrive on a worker thread.

The pre-23 branch of fetchUpdatedLocation spins in while (lat == 0.0), reading gpsTracker over and over. When the tracker has no fix, latitude stays 0.0 and the loop never ends, which blocks the UI thread. A wait on a background thread or a timeout would be possible, but the receiver already updates lat and longi when a fix arrives. A single read with a plain if is therefore enough. The catch is that getAddress may now run with 0.0 coordinates when there is no fix. The fields and the map then catch up from the broadcast, which the field comment should now say.

The punch request callback has two error paths. When the body reports failure, the dialog text is responce.toString(), which is not a message meant for users. I will use responce.messageEn, as the other dashboard and inbox screens now do. In the branch for an unsuccessful HTTP response, only the toast appears and the loading dialog stays up. I will call Constants.closeLoadingDialog there. I still need to check whether the onFailure path also leaves the dialog open.

punchFunctionality only allows a punch when distance <= punchRadius. Some sites are probably not bound to a location at all, and for those the radius should not matter. I will add !data[0].locationBinded as another way to pass the check. I need to confirm that the response model has a locationBinded field and what it defaults to when the server leaves it out. If it defaulted to false, every site would skip the distance check. The doc comment on punchFunctionality should describe both conditions.

Tests should cover several things. A broadcast sent after onDestroyView must not reach the fragment, and the timer must be cancelled by onDestroy. An unbound site must punch at any distance, while a bound site outside punchRadius must still be refused. A status-false body must show exactly its messageEn. An unsuccessful HTTP response must close the loading dialog. On the pre-23 path, the branch must return even when the tracker reports 0.0.